Several names around status loading say something other than what they hold. The view model's setter for saved statuses is called setViewedStatus. Its getter carries a stray "m" prefix. In the background loader, a variable holding a full absolute path is called fileName, and a loop variable holding a folder is called uri. Anyone reading the code reasonably takes "viewed" and "saved" to be different lists. The naming should match the data across the loader, the view model and the fragment that observes it, and behaviour must not change.

Today the loader task hands its saved-status list to the view model in two places: the partial update in onProgressUpdate and the final publish once loading finishes. Both go through setViewedStatus, which really writes mSavedStatusList. I'm renaming that to setSavedStatus so the call says what it stores. For the same reason the getter loses its odd prefix and becomes getSavedStatusList. The fragment observing the saved list calls that getter twice, so both call sites change with it. Any other caller of either method, for example probably an activity, still needs a look, because a missed one would fail to compile.

Inside the folder walk, the value from node.getAbsolutePath() sits in a variable called fileName. It is then checked against "/proc/", "/sys/" and "/dev/" and used as the fallback for path before canonicalisation. I'm calling it absolutePath, since that is exactly what it holds. In the later loop over outerFolderFiles the element is a File folder passed to MediaUtility.handleStatusFolder, so uri becomes folder. I'm not restructuring anything. The prefix checks, the fallback when canonicalisation fails, and the null publish when there is no save folder yet all stay as they are; only the names move. Related renames happen nearby in the same spirit: StatusInfo's constructor parameter, UiUtils' selectionTracker and the path arrays, and ShareAsyncTask's packageName.

There is no new behaviour to test. The useful checks are that everything compiles with no leftover references to the old names, that the saved tab still fills and still shows its empty state when the list is null, and that the walk still skips the pseudo-filesystems.